The shared list-fragment base and the title bar now use one consistent set of names, but this Wi-Fi power-on list screen still calls the old, inconsistent ones. It no longer builds against them. It should build again and behave as before: show the back button and title, hide the extra title-bar buttons, refresh on open, and update a row after an edit is saved.

Right now this fragment overrides getListConfig and startRefresh and reaches the list through an adapter field. On the title bar it calls setLeftVisibility, setRightVisibility and setEditVisibility. The base class and the bar have moved to unified names: createListConfig, loadData, listAdapter, setBackVisibility and setPlusVisibility. Sibling fragments in the same change, which used names like createRequestHelper, createAdapter and refreshData, are moving to the same set. So I rename rather than add adapter shims. Aliases would leave two spellings of every hook in the base class.

The trickiest spot is the refresh hook. The override becomes loadData() and still calls loadData(true), so it relies on a separate boolean overload in the base class. I need to confirm that overload exists and does not route back into the no-argument method, or the call recurses. For the title bar, left maps to back. Right and edit both map onto setPlusVisibility(View.GONE), next to the existing plus call. That keeps everything hidden, but whether the bar still has separate right and edit buttons needs a look. The onItemClick listener parameter named adapter shadows nothing after the rename, which is fine. A test should check that opening the screen shows the back button and hides the plus button. It should also check that saving an edit through PowerItemEvent sets the enable flag to 1 and replaces the row at the tapped position in listAdapter.